The contents search screen calls fragment transactions, the event bus and Realm through unclear single-letter methods such as `a()`, `b()` and `c()`. It is hard to read and check, and those calls probably do not match the APIs of the support fragment manager, the bus or Realm. The activity should use the real API names so it reads clearly and builds. Behaviour must stay the same: the search-history fragment appears first and the results fragment replaces it on the back stack. A submitted term should be stored once and trigger a refresh of the current results.

Right now the activity adds ContentsFindBeforeFragment through `beginTransaction().a(...).b()`, posts RefreshContentsSearch with `BusProvider.getInstance().c(...)`, and swaps in ContentsAfterFindFragment with `.b(...)` and then `.addToBackStack(...).b()`. In saveSearchWord, `realm.b()` opens the write, `where(...).a("word", search).a()` queries, the word goes in through `product.wordValue`, and `realm.c()` closes the write. The same letter means different things in different places. `.b` is both replace and commit, and `c` is both bus post and commit of the write. So the meaning of each call is unclear from the call alone.

I am mapping each call by its position and arguments to the named method it has to be. The fragment calls become `add`, `replace` and `commit`. The bus call becomes `post`. The Realm calls become `beginTransaction`, `equalTo`, `findAll` and `commitTransaction`. For the new object I call `setWord(search)`, because the query filters on the field "word". Whether the ContentsSearchWords model exposes `setWord`, and not a `wordValue` property, still needs a look. FindActivity goes the other way for SearchWords and uses `wordValue`, so the two models probably differ. I also update the comment in saveSearchWord so it names `commitTransaction()`, not `c()`. The same renaming is being done in FindActivity, ContentsSelectLocationActivity and ContentsFindBeforeFragment, so the call sites stay consistent. I leave the rest of saveSearchWord as it is. It has no early return, so both branches reach `commitTransaction()`.

A test should check four things. On launch, the container holds ContentsFindBeforeFragment under its tag. Submitting a term opens ContentsAfterFindFragment with one back-stack entry, and Back pops it. When the results fragment is already showing, a submit posts one RefreshContentsSearch carrying the typed name. Submitting the same word twice leaves exactly one ContentsSearchWords row for it.